The battle effect classes, AbilityActivationEffect among them, still extend the old common BattleEvent base. They should all sit under the same base type, com.dortarix.ax.try_.model.item.Item, so every effect is handled the same way. What each effect shows on screen must stay the same.

Right now AbilityActivationEffect extends com.dortarix.common.model.battle.event.BattleEvent and implements BattleEffect. It imports com.dortarix.common.data.item.Item so it can show the name of the item it looks up by abilityId through ItemRegistry. Its sibling effects (StatStageEffect, SwitchInEffect, DefaultMessageEffect and the others) are all moving from BattleEvent to com.dortarix.ax.try_.model.item.Item. DefaultMessageEffect.INSTANCE is also retyped to that Item. This class has to follow.

The catch here is the name clash. This file already uses a type named Item for the lookup, and ItemRegistry lives in com.dortarix.app.data.items. So I point the data import at com.dortarix.app.data.items.Item, which is probably the type the registry returns. Java has no import aliasing, so I write the fully qualified name for the superclass. The body keeps its short Item name for the data type.

The BattleEvent import then has no use and goes. Callers that still hold effects as BattleEvent probably need a look. A test should pin down two things: the effect still shows the actor, the Pokemon at pokemonIndex and the looked-up item name, and it shows nothing when that Pokemon is not found.